When a list screen fails to load a later page, the page counter stays advanced, so a retry skips the failed page, and the load-more footer never shows a failure state. Scrolling can also crash when attach/detach callbacks get a holder position that is past the end of the current data. Failed page loads should be retryable, and scrolling should be crash-free.

In the adapter's onViewAttachedToWindow and onViewDetachedFromWindow, the code only checks that holder.adapterPosition is non-negative before calling getItem. A position can still be at or beyond data.size. That probably happens for the load-more footer, or right after the list shrinks, and then getItem can throw. I'll check the position against this.data.size as well. I'm adding to the existing guard and not wrapping the call in a try/catch, because that keeps the intent readable.

In the request callback, onFailure only calls super.onFailure and loadErrorView. The page counter was probably incremented before the request, so a failed page stays counted as loaded. I'll decrement page on failure when page > 1 and call loadMoreModule?.loadMoreFail() so the footer offers a retry. Page 1 stays as it is, since the error view covers that case. A test should check that after a failed page-2 load, page is back to 1 and the footer is in its failed state. Another test should check that attaching a holder at position data.size does not crash.